Several static fields on GameCanvas have names that don't match what they hold. One called a best time actually adds up damage the hero takes during a stage, and the volume field sets game speed. This misleads anyone reading the rating logic or the tests. The names should say what the values mean.

Today Hero.takeDamage adds every hit to GameCanvas.bestTime. The stage loader clears bestTime and transitionFlag together. The result panel draws both, and the star rating reads both. transitionFlag is bumped when a save stone is used, and its doc comment already says it counts save stones. musicVolume is the 0–2 setting that run() turns into a 150/100/50 ms frame delay. Nothing here is a time, a transition or a volume. I'll rename the fields to stageDamage, savesUsed and gameSpeed. I'll also fix the comments that explain the mix-up, rather than keep adding notes to the odd names.

It is a pure rename, with no change in behaviour. Every reader and writer has to move together: Hero's damage and options code, GameCanvas, and the tests. In this rules test, the crit/defence/dodge case must still show damage adding up to 46 in stageDamage after the hits. StageTest and MenuTest need the same edits so they still compile and check the rating and speed.